The metering setup in ReaderPluginLauncher checks `call.argument("hasMetering").equals(true)` twice, once nested inside the other, for no reason. The duplicate check makes the branch harder to read and maintain. Collapse it to a single check, and keep the behaviour for both the metered and unmetered paths exactly as it is.

Right now the outer `if` tests whether the `hasMetering` argument equals true. Inside it, a second `if` repeats that exact test before logging "METERING INCLUDED" and setting `UserMetering.hasMetering`, calling `setMetering` with the `metering` argument, and assigning `maxPageCount` and `meteringEnabled`. The inner test can never be false once the outer one has passed, so it is dead structure that only adds indentation. I'll remove the inner block and move its body up one level. I won't touch the `else` branch or the order of the statements.

I'm not fixing other weaknesses, such as `.equals` being called on an argument that might be missing. Behaviour stays the same, so a test should confirm two things. A call with hasMetering true still fills all four metering fields from the arguments, and a call with it false still takes the else path.